Opening the comment screen for a group before the main screen has ever saved its list to the database makes the screen fail while it is being built. It should open normally in that case, treating the missing filter keywords as "no filter", so comments show unfiltered.

Right now `initView` in `CommentFragment` calls `animeDao.getAllAnime().getKey()` straight away. It reads the filter keywords once, when the view is built. Until the main screen has stored its list, `getAllAnime()` probably returns null, and the chained `getKey()` then throws a NullPointerException during view setup. That is the crash. The fix is to check for null and fall back to an empty list, so `key` is never null and the filtering code later in the fragment sees no keywords. The other option would be to make the DAO or the stored entity always exist. That would reach further than this screen needs. An empty list matches the intended meaning here, which is that nothing is filtered yet.

I should still check that nothing downstream treats an empty `key` differently from a populated one. I also keep the existing note that later changes to the keywords are only picked up on rebuild. A test should start the fragment with a logged-in user and an empty database. It should assert that the view builds and that comments are not filtered.